The item-click listener for the food list, like its sibling list and refresh listeners, uses unclear names such as arg$1, lambdaFactory$ and get$Lambda. That makes the listeners hard to read and awkward to call. They need plain, descriptive names, with click handling left exactly as it is.

FoodItemClickListener holds a FoodFragment in a field called arg$1. Its onItemClick forwards the adapter view, view, position and id unchanged to openDetail. A public static lambdaFactory$ and a private static get$Lambda each build a fresh instance. The names explain nothing. The dollar signs also make call sites in the fragment look odd, and the same pattern repeats across the Shop, Movie, Other and PhoneFee click listeners and the refresh listeners.

I'll rename the field to fragment, the public factory to of, and the private helper to wrap. I'm keeping wrap rather than deleting it, because it is private and I haven't confirmed whether anything relies on it. Merging these near-identical classes into one generic listener is tempting, but each is tied to its own fragment type, so a rename keeps the scope small. Every caller of lambdaFactory$, probably in FoodFragment where the list is set up, still needs a look and an update to of, or it won't compile. The sibling listeners get the same renames for consistency. A test should check that each call to of returns a new instance, and that onItemClick passes all four arguments through to openDetail on the fragment it was given.